The track-list activity no longer builds against the audio cache service. It still calls cache methods under names the service does not offer, so several long-press menu actions cannot reach the service: cached-file check, download with or without autoplay, cancel, reset position and delete cache. The cancel entry in particular calls something that does not match what it is supposed to do. Some state the screen's helper classes need is also private. I want the activity to compile against the current service, and each menu action to do what its label says.

Today the activity holds a bound cacheService and calls it in several places. isTrackCached builds a File from getCachedFilePath(uri) and checks that it exists. The context-menu handlers call download(uri, false, true) or download(uri, false, false) when the service is bound, and otherwise start AudioCacheService with a DOWNLOAD or DELETE intent. One handler calls enqueue(uri). The reset handler calls setPosition(key, 0) in both branches, and delete calls deleteCached(uri). None of these names match the service's current methods, so the activity has to be brought in line with it.

The service now offers getFilePath, downloadAudio, cancelDownload, setProgress and deleteCache. The sibling player activity is being moved to the same names (downloadAudio, setProgress), which confirms the mapping. I keep the mapping one to one: same arguments, same order, and the same autoplay flag, true for the play-next path and false for the other. For the enqueue call, the handler only fetches the item and passes its URI. I read it as the cancel action, so cancelDownload is the right target and not a rename of a queueing call. I still need to check that the menu item id there really is the cancel entry.

I chose to change the call sites rather than add compatibility aliases on the service. Aliases would keep two names for each operation and would hide wrong mappings like the enqueue one. The intent fallback paths stay exactly as they are, because they use action strings and not method names.

Two field changes belong with this. firstRun goes from private static to package-private static, so the helper classes in the package can read it directly; the other activity does the same with defaultFlag. trackInfoLoader changes from the BackgroundLoader type to a plain AsyncTask, matching pendingTask. That lets whatever loader the screen starts be stored there, as the other activity now does with playlistLoader. The helper runnable now calls setTrackInfo, sets trackInfoScrollY and calls differsFromLastHtml directly on the activity, in place of the unclearly named access$ helpers. So those members need to be reachable from the package, and I have to check them too. The new connection class writes cacheService, isBound and pendingTask, and pendingTask is already package-private.

Edge cases. isTrackCached must still short-circuit to false when cacheService is null or the URI is null or empty, before getFilePath is called. The reset action must still seek the playing track to 0 and only touch stored progress when the service is bound. Delete and download must keep falling back to intents when the service is not bound yet.

For tests, I would drive each context-menu action with a fake cache service. The tests should check that download-with-autoplay and download-without call downloadAudio with true and false, that cancel calls cancelDownload with the item's URI, that reset calls setProgress with the playlist cache key and 0, and that delete calls deleteCache. With no service bound, the DOWNLOAD and DELETE intents must still be sent. isTrackCached should return false for a null service, a null URI and an empty URI, and should follow file existence otherwise.